Error and warning text in the gesture-password screen reuses a colour named after that one screen, and the same screen-specific colour is also borrowed by the chat red-packet bubbles and the scheduled-clear wheel. Link-style text such as "重发验证码" borrows a colour named after the authentication screen in the same way. The colours should be named by what they mean, so that shared styling stays consistent and can be changed in one place.

In UpdateGestureActivity, every failure message sets its colour from R.color.update_gesture_activity_col: "支付密码错误", "原手势密码不正确，请重新绘制", "两次绘制不相同，请重新绘制" and "至少连接4个点，请重新绘制". The success path uses chat_record_subscriber2_col. Other places borrow the same screen-named resource: the red-packet text colour in ChatAdapter and ChatRecordKeyAdapter, and the centre text of the ScheduledClearWindow wheel. The same pattern holds for authentication_activity_col. It is used for the resend-code button in AuthenticationActivity and in the two countdown timers, and for the "添加好友" and "去确认" spans in ChatAdapter. The colour names say where each colour was first used, not what it means, which makes the sharing fragile.

I'll point the error usages at a semantic text_red and the link usages at text_link. That means those resources must exist in the colour resources, probably with the same values as the old ones so nothing looks different. Editing the old resources' values in place would leave the misleading names. Before anything deletes update_gesture_activity_col or authentication_activity_col, I still need to search for any remaining references, including layouts. The success colour and the lockView.updateStatus(false) logic stay as they are. A check should confirm that each error branch still shows the same red as before.